The exercise page for individual stock options no longer matches the contract list it listens to. The list now reports a selected contract as a structured option record with named fields, not as a bundle of three unnamed text slots, so the page fails to build and the selection cannot reach it. Selecting a contract should again show its name, fill the quantity box with its exercisable amount, and set the contract code used for the quote and follow-up requests. The page's helper classes also need to reach its state, and its confirm request should carry the page's instance id.

The page implements the stock list's selection listener and receives a `StockTextBundle` in `notifySelectStock`. It reads `secondText` as the contract name, `firstText` as the value for `displayCode` and the quantity box, and `thirdText` as `stockCode`. The list component now declares `ItemClickStockSelectListner`, spelled that way, whose callback passes a `StockOptionBasicInfo`. I have to implement that interface under its exact name, or the page no longer fits. Matching the list is cleaner than putting an adapter in between that would rebuild the old text bundle.

The mapping has to keep the old meanings. Name becomes `mHyName`, the quantity and `displayCode` value becomes `mXqAmount`, and the code becomes `mHyCode`. The rest of the method should keep its current behavior. `selectedItem` is still cleared first, so submitting shows the data error until `fillItems` finds the row whose 3950 value equals the new `stockCode`. `stockCode` is still set before the quote request and message 3. The `selectionApplied` branch still either overwrites the quantity box or keeps the typed quantity once and sets the flag back to true. I'll update the comments so they talk about the selection's amount and not the "first text".

Several helper classes in package `unnamed` work on this page's state. `RequestAndDismissClickListener` currently calls `StockOptionXQ.getRequestText(owner)`, and I need to check whether that accessor still exists. The helpers probably can't reach `selectedItem`, `hintView` or `priceFormat` directly, since those look like private fields. I'll add small static accessors that take the page as a parameter: `getSelectedItem`, `getHintView`, `getPriceFormat` and `getInstanceId`. That keeps the fields private to the page and follows the pattern the helpers already use (`StockOptionXQ.something(owner)`). Making the fields package-visible wouldn't help anyway, because the helpers sit in another package. Request 3606/22005 will then send `getInstanceId(owner)`, and the other helpers that are changing with this need to be moved to the new accessors too.

For edge cases, a null selection still does nothing. I need to look at whether `mXqAmount` can be null or empty, because it goes straight into `quantityEdit.setText` and `codeView`. Then there's the `selectionApplied == false` path, where `displayCode` keeps whatever the last amount reply stored rather than the new amount.

A test should pin down a few things. Selecting a contract with `selectionApplied` true shows `mHyName` and sets `stockCode` to `mHyCode`. It also puts `mXqAmount` in both the quantity box and the code view. With the flag false, the typed quantity survives and the flag returns to true. `selectedItem` is null right after selection, and the hint reads "￥0.0" and is invisible. The confirm click sends 3606/22005 with the page's instance id, and it does so even when the dialog is null.